The game's chat history class both reads and writes recent chats, but the platform chat UI owns and fills that store. The game should only read it. Its documentation should also say where the data actually lives, so nobody adds competing writes.

Today ChatHistory reads the "chat_history" Preferences, parses each value as a JSON LatelyChat, and returns the list. It also has a public static save that writes an entry under a key of sender plus "|" plus receiver and then flushes. The platform chat UI is what really keeps this store up to date, so a second writer in the game risks its key or format drifting from the UI's. I am removing save and the Preferences import it alone needed. I am also rewording the class comment: the old text says "one per sender and receiver", and it should now name the owner, the value format and the preference name.

Save was never a caller of the four-argument LatelyChat constructor; it only took a finished LatelyChat. That constructor is being dropped too, which leaves Gson to build the objects. I still need to search the project for any other callers of save or of that constructor. A read test is worth having: it should check that stored JSON values come back as LatelyChat objects.